The view binding classes, including the reminder screen's, look up their views through a helper called `a2.a_2`, whose methods are named only `b`, `c` and `d`. Reading a binding, you cannot tell which lookups are required and which are optional without opening that helper. It also duplicates what the Butter Knife library, which these classes already build on, provides itself. The bindings should use Butter Knife's own descriptively named lookup helpers, with the same behaviour as today. That keeps the binding code readable and consistent with the library.

`ReminderFragment_ViewBinding` implements Butter Knife's `Unbinder` and fills ten fields on the target in its constructor. These include the back button, the title text, and the daily and inactive reminder titles, buttons and switches, plus the frequency text and button. Each field comes from `a_2.d(source, id, "field '…'", SomeClass.class)`. The name `d` says nothing about what the call guarantees. One hint comes from the player bindings, where a comment notes that certain ids are looked up with `b` rather than `d` and warns to keep that in mind if a layout variant drops any of them. So `b` is the lenient, optional lookup and `d` is the strict, typed, required one.

The cause of the confusion is a local helper with opaque names standing between the bindings and the library they are written against. I could rename the methods on `a_2`, but that keeps a second copy of logic Butter Knife already ships. These classes already depend on `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the smaller and clearer move. In this file every call becomes `findRequiredViewAsType`, and the import switches from `a2.a_2` to `butterknife.internal.Utils`. The id, the description string and the expected class stay exactly as they are in every call.

The main risk is mapping a letter to the wrong library method. If I turned a `d` into an optional lookup, a missing or renamed id would quietly leave a null field instead of failing at bind time with the field description in the message. Here all ten lookups are `d`, so all become required. I keep the `"field 'name'"` strings untouched because the library uses them to report which binding failed. I also keep the class arguments the same, including `SwitchCompat` for the two switches, so the type check is unchanged.

The same substitution has to happen in the other bindings. `CustomSettingsFragment_ViewBinding` uses `d` throughout. The two player bindings mix `b` and `d`, and in one of them `c` is imported statically as well. There `b` becomes `findOptionalViewAsType`, `d` becomes `findRequiredViewAsType`, and `c` becomes `findRequiredView`. Several other files probably need the same treatment. Once nothing references `a2.a_2`, the helper can probably be deleted, but I still need to search the project for remaining users. I also need to confirm that the Butter Knife dependency on the classpath actually exposes these `Utils` methods with the signatures I am calling.

A test should inflate the reminder layout, construct the binding, and assert that every one of the ten fields is non-null and of the expected type. A second case should bind against a view missing one of those ids and check that construction fails with the field's description in the error. That pins down that the required semantics survive the switch.